On a peer (peerIndex not 0), a message that looks like the host's echo of this peer's role is always held back for send, even when send is not waiting for it. Such an echo arriving at any other time never reaches the scene. Echoes should only be held back while send is actually waiting; otherwise they should be delivered normally.

Right now received() diverts a message into echo whenever peerIndex != 0, echo is null and isEcho(message) matches. Nothing checks that send is actually in its wait. When the host's echo arrives before send starts waiting, or after the 3000 ms timeout, it is still stored in echo and skips the normal path. Because send only waits and hands echo to scene.handleMessage when echo is null, an echo stored early is probably never handled at all. I could clear echo in more places, but that still diverts messages at the wrong time. The real rule is "divert only while waiting", so I am adding a synchronized flag, awaiting. send sets it just before its wait loop and clears it right after. received() requires it to be set. Both methods hold the same monitor, so the flag cannot change between the check and the store.

Edge cases: on timeout the flag goes back to false. The InterruptedException path must clear it too, otherwise every later echo would stay diverted. A test should send an echo-shaped message while no send is pending and check that it reaches the normal path. It should also check that an echo arriving during a command 10 send is still taken and handled.